Hero no longer compiles against the reworked Entity and UiUtil naming. It should build again and behave as before: when the player faces right next to the widget, a held item is released and dropped under the hero's own id, and the check reports a hit.

Right now Hero's check runs only when the player's direction is 1. It grows the hero's tile box by one pixel on every side and tests it against the widget's tile with UiUtil.overlaps. If the hero holds an item, it clears the item with setHeldItem((byte)0) and calls dropItem(this.slot), then returns true. Entity now names its identifier id, as a short, and I don't see a slot field on it. Selector already calls UiUtil.intersects for its point-in-rectangle tests, so I take the eight-argument rectangle test to be probably an intersects overload now.

I'll switch the call to intersects with the same arguments and pass this.id to dropItem. The box geometry, the direction gate and the return value stay as they are. I still need to check that dropItem takes a short id and means the same thing slot meant, and that intersects has an eight-argument form. A test should pin down that a right-facing player touching the widget while holding an item ends with the held item at 0, dropItem called with the hero's id, and a true result. It should also check that an empty hand only returns true.